Several UI test classes each carry their own private copies of the same small helpers. These include a lookup of the logged-in doctor's row in a stub-server table, reading a view's text by id, and tap/click/find utilities. The copies drift and clutter the tests. The tests should share one set of helpers and keep what they check unchanged.

OtherLivesTest defines two private helpers. `mine(table, relateid)` scans `server.db.getJSONArray(table)` for the row whose `userId` is "1001" and whose `relateid` matches, and returns null if none matches. `text(screen, id)` reads a TextView's string. ContentTest holds identical copies of both, plus a hand-rolled `readAll`. The prescription and mine test helpers have their own `click`, `tap` and `find` too. Because the same code is pasted across classes, a fix in one copy never reaches the others.

I'm dropping the local copies from OtherLivesTest, and with them the now-unused `Activity` and fastjson `JSONObject` imports. The calls to `mine` and `text` should then resolve to a shared definition, probably in LiveTestBase or AppRunner. I still need to check that both are reachable with the same signatures and return the same results, including null when no row matches. The same cleanup applies in the sibling test classes. The tests should compile and assert exactly what they did before, for example the "301" sourceId check.